The common settings fragment no longer builds against our base fragment, the AndroidX libraries and the Kotlin runtime. It overrides hooks that the shared base class does not declare, refers to a view field and RecyclerView methods by short names that are unclear and do not exist, and pulls resources, helpers and Kotlin types from placeholder packages. I want the fragment to compile and to behave as before, with its divider list, item layout, click handling and view-cache clearing intact, following the same lifecycle contract as the store and device-list fragments so that every screen built on the common base works.

Today the fragment keeps a HashMap of views looked up by id. findViewCached reads the fragment's root through a field called G. If that root is null, it returns null and stores nothing. A stored null counts as a miss, so that id is looked up again next time. setupView adds a divider to listSetingView through a method called h, builds a SettingListAdapter typed as RecyclerAdapterBase, attaches it through the static attachTo$default helper with a default mask, and installs an ItemClickHandler lambda. W() calls super and then clearFindViewByIdCache. The layout and id constants come from Layouts and ResourceIds, and Function2, Unit, Intrinsics, Lambda and DividerItemDecoration come from the unnamed package. None of these resolve to real types, and the overridden names do not match CommonBaseFragment.

The overrides are the main cause. Judging by the sibling fragments, the base class declares initView(binding, bundle), layoutId() and onDestroyHook(), and the lifecycle callback is the ordinary onDestroyView(). ListDevicesFragment and StoreTabFragment are being moved to those same names, so I rename setupView to initView, getLayoutId to layoutId, clearFindViewByIdCache to onDestroyHook and W to onDestroyView. I keep the body of each method the same. onDestroyView still calls super first and then clears the cache, so a later lookup cannot return a view from the discarded layout. I update that Javadoc and the cache comment to describe the real calls.

For dependencies I take DividerItemDecoration from androidx.recyclerview and Unit, Function2, Intrinsics and Lambda from the Kotlin runtime. Resources come from co.solvaza.library.R, so the item layout becomes R.layout.item_setting, the fragment layout R.layout.setting_fragment and the list id R.id.listSetingView. The misspelt id stays as it is because it has to match the layout. kotlin.jvm.internal.Lambda is generic, so ItemClickHandler extends Lambda<Unit> and still passes arity 2 to super. h becomes addItemDecoration and l() becomes getContext(). The orientation argument stays 1, which is vertical.

I could keep the adapter typed as a base class and keep calling a static $default helper. Instead I type it as SettingListAdapter and call attachTo(recyclerView) directly. That reads better, and it no longer depends on the default-argument bridge signature. It does need attachTo to be callable from Java with one argument, probably through a default-argument overload, and I still need to confirm that in the adapter. The Intrinsics null check on the list view stays, so a missing list still fails loudly here and not later inside the adapter.

On edge cases: getView() returns null before onCreateView and after onDestroyView, which is the same gap G covered, so the cache rules do not change. getContext() can be null in principle. initView runs while the fragment is attached and its view exists, though, so the decoration gets a real context. I leave the raw HashMap alone because tightening its type is outside this fix. Other files still to check are CommonBaseFragment's declared hook signatures and any subclass of this fragment that overrides getItems or getItemLayout, and the wider move away from the placeholder packages continues in the store fragments.

A test should pin down that layoutId() returns R.layout.setting_fragment and getItemLayout() returns R.layout.item_setting. It should check that findViewCached returns null and caches nothing while there is no view, and that a cached null is looked up again. It should also confirm that after onDestroyView the cache is empty, and that once initView runs the list view has the adapter and one divider decoration.